The item menu in the game screen has hard-coded English labels, so a player who picks Vietnamese still sees "Worn", "Box", "Sort", "Auto", "Use", "To box" and similar. The character's auto switches have no localized names. The server's six fixed notices are also blank strings, so the player sees empty messages. All of these should come from the resource class and follow the chosen language, the same way the login and main menu labels already do. The item tests should keep working whichever language is active.

Right now mResources builds its labels in a language-dependent init that calls s(vietnamese, english) for the login and main menu text, focus options, name options and similar. GameScr.performAction is outside that. Its case 25000 adds MenuButtons with literal strings such as "Worn", "Box", "Sort" and "Auto", and case 25001 does the same with "Use" and "To box". In mResources, msgText149, msgText150 and msgText437 through msgText440 are chained and all set to "". The comment I plan to add says GameCanvas.performAction shows these for the server's fixed notices 88823 to 88828, so each of those notices currently comes up empty.

I could leave the English literals and translate them at the call sites. That would scatter language checks around the menu code, though, and the class already provides s() and a set of public static label fields for exactly this. So I'm adding wornText, boxText, sortText, autoText, useText, toBoxText, dropText, splitText, collectText and collectBoxText next to loginText and the others, and filling them with s() where menuText is set. The auto switches get a String[] autoNames with seven entries: HP, MP, potion, skill, target, buy flags and use flags. The first three carry a trailing space, probably because a value gets appended after them. I'm putting autoNames first in the existing String[] declaration. For the six notices I'm writing short Vietnamese and English texts with a one-line comment linking them to the notice range.

GameScr has to use the new fields in the 25000 and 25001 menus. The English values must match the old literals exactly ("Worn", "Box", "Sort", "Auto", "Use", "To box") so that English behaves the same as before. Drop, Split, Collect and Collect to box probably replace literals further down in the same switch, and the auto list in Char should read from autoNames. I still need to check both of those. The strings are reassigned whenever the language changes, so any menu built afterwards picks up the new language without extra work.

ItemTest currently selects menu entries by the English literals. It should use mResources.useText, wornText, toBoxText, boxText and sortText instead, so it passes in either language. Beyond that, a test should show that after switching language the item menu shows the Vietnamese labels, and that each notice from 88823 to 88828 displays a non-empty message.